The order screen keeps working after it should stop. Its collect and refresh timers keep running after the screen is torn down. The time/date-change receiver also stays registered after the screen leaves the foreground. This wastes work, may act on a dead screen and can leak the activity. The timers should stop, and the receiver should be unregistered, at the right lifecycle points.

In OrderActivity, a teardown method already removes backCallback and hides paymentHelper. It does not touch collectTimer or refreshTimer, so those timers probably keep firing after teardown and reach into a destroyed activity. I'll cancel both there with safe calls, since either may be null if it was never started. In onStart, timeChangeReceiver is registered for the timezone and date change actions, but nothing unregisters it. Each start adds another registration, and the activity leaks.

I'm adding onStop as the counterpart of onStart and unregistering the receiver there. Tying it to onDestroy would miss the repeated start/stop cycles. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch that case and ignore it. A test should check three things: the timers are cancelled on teardown, a start/stop/start cycle leaves one active registration, and stopping without a registered receiver does not crash.